The favorite flag on ContentWithAvailabilityState is exposed under the unclear name isFavorite2, which hides its meaning and invites confusion with the items' own isFavorite. It should carry a plain, descriptive name everywhere it is read, with the show/hide favorites behavior left unchanged.

Today ContentWithAvailabilityState exposes a nullable Boolean, isFavorite2, that forwards the item's isFavorite for Movie, Series, Channel and Audioshow statuses and is null otherwise, meaning "unknown" rather than false. OptionsListBuilder reads it to pick between addToFavoritesOption and removeFromFavoritesOption. The "2" suffix is unclear and tells a reader nothing, so I am renaming the property to isFavorite. I am not adding a non-null wrapper, because the null case matters: both favorite entries stay hidden when contentState is null or the flag is unknown.

The comparisons remain exactly == false and == true, so at most one entry shows and neither shows for null. The KDoc on createUnavailable also mentions the old name and needs updating. Any other readers of isFavorite2 still need a look so nothing breaks. A test should check that a non-favorite movie shows only the add entry, a favorite shows only the remove entry, and an unavailable state shows neither.